When sending an error report fails, the report screen closes just as it does after a successful send. The user's typed text is lost, and nothing tells them it did not go through. On failure the screen should stay open with the text still there and show "Failed to Send Report. Please Try Again" so they can retry.

In ErrorReportActivity's result callback, the no-result branch only logs "error" and then falls through to finishReport(message), the same path a successful send takes. So a failed send looks to the user like a sent report. I'll make that branch show a long Toast with "Failed to Send Report. Please Try Again" and return before finishReport. The activity stays open and the EditText keeps the typed report, so pressing submit again resends it. I considered finishing with an error result for the caller to handle. I rejected it because the typed text would still be lost, and the caller would need its own retry screen.

In LocationTest I open ErrorReportActivity with a null intent, type a report and submit. The send probably gets no result in that setup. I wait until ShadowToast's latest text matches the message, then assert the activity is not finishing. While in that flow I also want a pending paid location request to survive the screen pausing and resuming before the server fix arrives. That needs a Harness helper that runs pause().resume() on the screen's controller without removing it, unlike close().